The model classes, VideoDataModel among them, mark their JSON keys with annotations from the unclear r5 package (c_2, a_2) rather than Gson's own annotations. The field-to-key mapping needs to be clear and work with the standard Gson library, while every JSON key stays exactly as it is now.

Right now VideoDataModel imports r5.c_2 and tags videoUrl, subtitleUrl, onDismiss, options and next_screen_type with it. Inside OnDismiss it tags action and payload the same way. Other model classes follow the same pattern, and UserModel also uses r5.a_2 as an expose marker. The name r5.c_2 tells a reader nothing, and it ties the key mapping to whatever that package is. I want Gson's SerializedName used directly. The simplest fix is to swap the import and the annotation name and keep every value string byte-for-byte. I won't rename fields, because subTitleUrl keeping the key "subtitleUrl" and nextScreen keeping "next_screen_type" both depend on the explicit names.

The other models get the same swap. The Kotlin classes keep their @field: use-site targets where they already have them, and a_2 becomes Expose in UserModel. It probably makes sense to check that nothing else still imports r5 and that the Gson dependency is declared. A test should parse a sample payload into VideoDataModel, including a nested onDismiss with a payload map, and check that each getter returns the expected value. A second test should round-trip it back through Gson and confirm the keys are unchanged.